Incoming service requests are unreliable once the provider leaves the first inbox. An offer that arrives while another tab, such as History, is on screen does not reliably show up when the inbox is opened again. An inbox reached through the back arrow of the service list or the vehicle form has a row Accept that does nothing. A status poll that answers right after an accept can arrive before the waiting screen is shown. Providers should always see current offers, be able to accept them from any inbox, and land on the waiting screen.

Today NavigationActivity keeps an `inboxFragment` field that is set during onCreate, when the incoming tab is selected. The show_incoming_service and hide_incoming_service handlers call `inboxFragment.updateOrders()` on that field with no check. The old comment admits the code relies on onCreate having set it. That holds only for the first inbox. ServiceListFragment and VehicleInfoFragment each build their own `InboxFragment.newInstance()` when going back, and other tabs replace the inbox altogether. So the field probably points at an inbox that is no longer on screen. The refresh goes to a fragment the provider can't see, and the visible inbox, if there is one, never hears about the offer.

I would not keep a field in sync with every place that creates an inbox. The simpler rule is that whatever inbox is currently shown gets refreshed. So both handlers check `getFragment() instanceof InboxFragment` and call `updateOrders()` on it. If History or another screen is showing, nothing is refreshed. The inbox loads its orders as it opens, so an offer received meanwhile should appear once the provider taps the incoming tab. That opening load still needs a look to confirm it happens. I'm keeping the fetched request as a success check only, and I'm updating the comments in onCreate and in the handler to match.

The second problem is in the same back-arrow inboxes. They get a vehicle-info result callback but no incoming-request result callback. So the Accept button on an IN_COMING row probably has nothing to call. I'll pass the NavigationActivity as that callback in both ServiceListFragment and VehicleInfoFragment, next to the existing `setVehicleInfoResultCallback`, so an inbox reached that way behaves like the first one.

The third problem is timing. When an accept succeeds, BaseActivity replaces the current screen with the waiting screen, but that transaction runs later. If a status poll answers before the transaction runs, `getFragment()` still reports the inbox, and the status handling probably acts on the wrong screen. Calling `executePendingTransactions()` right after the replace makes the waiting screen current before any later answer is processed. Delaying the status handling instead would spread the fix across every status path, so I prefer fixing it at the one place the screen is shown.

The tests need to pin each case down. First, the provider switches to History before the customer requests. The test waits for the show_incoming_service socket log and for the details request to answer, then opens the incoming tab. The row must be there, and tapping it must open the offer dialog with the right customer and service name. Second, on the follow-up offer, the test accepts and waits until the server has the provider status at 1. It then forces `checkStatus()` before the main looper handles the accept's answer and asserts that the app still reaches WaitForClientFragment. Third, the test starts a request, goes to ServiceListFragment, and returns via the toolbar's navigation ImageButton. There it taps the row's own `materialRoundButtonAccept` and expects the waiting screen with status 1, after which OK leads to the vehicle form with status 3.

One edge case is hide_incoming_service. It keeps its device check and now also requires the inbox to be on screen. A hidden request seen while on another tab is then dropped from the list by the inbox's own load when it next opens. Splitting the `offer` helper so the tests can reach the row without opening the dialog keeps both uses simple.